The sign-up test only walks the happy path. It types a valid name and skips the photo step, so two real parts of sign-up have no coverage. Nothing checks that a blank name can't be sent, or that a name the server refuses (code 9) keeps the user on the name screen with the name rule shown. Nothing checks that taking a selfie from the photo step reaches the server as an uploaded photo before the user goes on to home. The sign-up test should cover both, while still ending with the same saved profile.

Today newDeviceSignsUpAndOpensHome launches the app and lands on CreateUserMasterLogin. It taps sign up and agree, then types "Lena" into nick_name on CreateUserMasterName. It goes through gender and birthday to CreateUserMasterUploadPhoto and presses skip_upload_btn to reach UserHomeActivity. At the end it checks that the backend has an account for the device with the profile Lena, F and a birthday nineteen years ago. The two branches, the name check and the photo upload, are never exercised.

For the name step I want two checks before the good name goes in. The first sets the field to spaces and asserts that next_btn is disabled, so a blank name can't be sent. The second sets "R2", which the fake backend answers with code 9. After tapping next the activity should still be CreateUserMasterName, and nick_name_container (a TextInputLayout) should carry an error. The error text is the str_create_master_name_desc string with a non-breaking space in front. I compare the whole text, including that leading \u00A0, because that is what the screen sets, and a looser check would pass even if the wrong message appeared. Then I set "Lena" and carry on as before. The same code-9 behaviour appears in the settings name edit, so the two tests check it in the same way.

For the photo step I replace the skip with a real selfie. The app checks the camera permission, so I grant CAMERA through the shadow application first, or the menu path probably stops at a permission request. Tapping upload_avatar_button_container opens the source menu, and make_selfie should start an activity for result with ACTION_IMAGE_CAPTURE. In Robolectric no camera app exists, so the test plays that part. It reads the EXTRA_OUTPUT uri, finds the file with the same last path segment under getExternalFilesDir(DIRECTORY_PICTURES), and writes a real JPEG there: a 720×1280 bitmap filled with a colour. Then it delivers RESULT_OK with an empty intent. A real picture matters because the app probably decodes and scales the file, and an empty file would fail for the wrong reason. Building the path from the last segment assumes the app names a file directly in that directory, presumably through a FileProvider. If that assumption turns out wrong, the test should fail loudly rather than hide it.

The upload runs asynchronously, so I wait with app.runUntil until close_photo_btn becomes visible, giving it up to 15000 ms. Only then do I assert that backend.uploadedPhotos for the account holds exactly one photo. After that, go_app_btn leads to UserHomeActivity, and the profile assertion stays unchanged.

Some support has to exist elsewhere. The fake backend needs to refuse "R2" with code 9 and to record uploaded photos through uploadedPhotos, and AppDriver needs runUntil. I still need to confirm that these are in place. The test method also now declares throws Exception because of the file writing, and the class comment should mention the refused name and the selfie.

Between them, these checks pin down that blank input never enables next, that a server refusal keeps the user on the name screen with the exact rule text, that the selfie intent is a capture intent with an output uri, that exactly one photo reaches the server, and that the profile is still saved intact.